The Robolectric test host can already deliver binds, started-service intents and fired alarms to RadioService. It has no way to act like a headset, notification or lock screen pressing play, pause or stop on the service's media session. As a result, nothing tests whether those transport controls actually pause, resume and stop playback. Tests need a way to send these controls to the running service's session, so that a test can confirm each one reaches the player and that stop also takes the service out of the foreground.

Today the host class starts SplashActivity, hands RadioService's binder to bindService, runs queued started-service intents through onStartCommand and fires alarms. No part of it reaches the service's media session. I want a test to start a station, confirm it is playing, and then send Pause, Play and Stop the way an external controller would. After Pause and Play the test checks player.getPlayWhenReady. At the end it checks that the playback state is STATE_IDLE and that foreground was stopped. Calling the session callback directly would skip the framework's own dispatch path. Going through the platform MediaSession's dispatchPause, dispatchPlay and dispatchStop methods is closer to what a device does. Those methods are not public, so I call them reflectively with ReflectionHelpers and build the name from the control string.

They take a MediaSessionManager.RemoteUserInfo. I build one from the app's package name, Process.myPid() and Process.myUid(), so the request appears to come from our own app. The service's getMediaSession().getMediaSession() returns the framework session underneath the compat wrapper. The callback probably runs through a handler, so afterwards I call idle(50), the same way the other delivery helpers let the looper settle. If a control name is misspelled, the reflective call fails loudly, which is acceptable in a test helper. The class doc also needs to list transport controls among the things the host delivers.